The passport capture screen works, but its local names make the code hard to follow. The cropped bitmap is called newBM, the two ML Kit tasks are tF and t, and the upload callback is cb. One await is also written with a fully qualified Tasks call while the other is not. Rename these so each says what it holds, and make the two awaits consistent. Behaviour must not change: the same crop, the same detection path, the same upload call. The other capture activities are being tidied the same way, so the naming should match across the SDK.

In onBitmapReady, the passport screen crops the incoming bitmap with cropPassportArea and stores it in newBM. If HMS is available, it sets that bitmap as the front image and uploads it. Otherwise it wraps the bitmap in an InputImage with rotation 0 and starts a thread. The thread runs faceDetector.process into tF and textRecognizer.process into t, and awaits both. It then scans the text blocks to decide isPassport. On success it uploads newBM; on failure it calls reportError with "Passport detection error". The upload method builds a ConnectUtilCallback named cb and passes it to idOcr through setCallback.

Nothing here is broken. The problem is readability. newBM, tF, t and cb say nothing about their contents. The first await goes through com.google.android.gms.tasks.Tasks.await, but the second uses the short Tasks.await. The short form already compiles in this file, so an import for Tasks probably exists, and the long form is just noise. My plan is to rename newBM to croppedBitmap, tF to faceTask, t to textTask and cb to callback, and to use Tasks.await for both awaits. The Face and Text types stay fully qualified. Shortening those would need new imports and could clash with other Face types in the project, so I leave them alone in this pass. The names match what the other activities are getting: callback in the MyKad screen and descriptive names in the liveness screens.

There are a few edge cases to check. croppedBitmap is read inside the anonymous Runnable, so it must stay effectively final; it is assigned once, so that holds. The name callback must not shadow anything in the upload method's scope, such as a field or parameter of that name, and I need to confirm that before settling on it. The face result is still called faces, which fits faceTask. The cropping comment about rotation 0 stays as it is.

No other code should need to change in this file, because every rename is local. There is no behaviour to test. A build of the module and the existing passport capture flow, run once on each path (HMS and ML Kit), should confirm the same image is uploaded and the same error text appears when detection fails.